StringUtils has single-letter helpers, q and s, that callers such as NoticeDialog use for screen width and height. They are unreadable at the call site. Callers should use the descriptively named getScreenWidth and getScreenHeight, and the cryptic aliases should go away, with no change to dialog sizing.

NoticeDialog works out its width and height from the screen size minus a margin. The margin is the larger of the all24 dimension and twice StringUtils.F. It reads the screen size through StringUtils.q and StringUtils.s. Those two only forward to getScreenWidth and getScreenHeight. So at the call site nothing tells a reader which one gives width and which gives height. Calling the real methods directly keeps the numbers the same. That includes the case where the window manager is null and getScreenHeight returns 0.

StringUtils also has a screenWidth alias. I am pointing callers at getScreenWidth and getScreenHeight because they are the methods q and s already delegate to. I am dropping q, s and the similar v alias for getParcelable. Every caller then has to move in the same step: SelectDialog, EditPromoDialog, PointInputDialog and NoticeDialog2, plus anything else that still references the aliases. The build is the main check. A test should also pin the dialog width and height for a known window size, so any swap between width and height is caught.